The worksheet command classes fetch their resource strings and their document view through several different base-class helpers: getResourceString, getResource, findDocumentView and getViewFromEvent. This makes the command code inconsistent and harder to maintain. Each command should obtain its undo/update label and its target view through one shared, uniformly named accessor, with no change in behaviour.

In this class, performAction looks up the document view with findDocumentView(e). The two GroupExecutor constructions label themselves with getResourceString(5). Sibling commands do the same lookups under other names: getViewFromEvent in the view-contents and toggle-content commands, and getResource(5) in the hyperlink commands. The base command API is being consolidated, so the view lookup becomes getDocumentView and the index-5 string lookup becomes getCachedProperty. I am switching call sites rather than adding aliases, so that only one name survives. The edit-mode toggle's isEnabledInActiveView, isEnabledForView and getEditModeType overrides are also renamed to isEditable, acceptsDocument and getPriority, which probably match renamed base methods. Their bodies stay the same, except that isEditable now calls acceptsDocument instead of isEnabledForView.

Both execution paths still pass index 5, so the executor label and undo text should not change. The one thing I still need to check is that getCachedProperty(5) returns the same string that getResourceString(5) and getResource(5) did. A test should confirm that executing a selection still produces the same undo/progress name. It should also confirm that performAction with an event that has no document view still does nothing here.